CrashlyticsLogger talks to the crash-reporting client through short, unclear names such as h_2, b(), d(), g() and e(). Nobody can tell from the code what each call does or check it against the library's documentation. I want the class written against the crash-reporting library's own public API, so the code reads plainly and is easy to maintain. Its behaviour must stay exactly the same.

Today init stores an h_2 from h_2.b() only when enabled is true, so the field stays null otherwise. logMessage and logLine call d() with the text. setUserEmail calls g(email) and then d("email: " + email). recordException calls e(ex). From how they are used, b() is the singleton accessor, d() adds a log line, g() sets the user identifier and e() records a non-fatal exception. I am replacing each one with the matching named Firebase Crashlytics call: getInstance, log, setUserId and recordException. I could leave the short names and add comments, but comments drift. Using the real types lets the compiler and the docs confirm the mapping. The same cleanup is happening elsewhere, for example in ImageCache with Palette, Observable and SerializedName, so this class follows that approach.

The control flow stays as it is. Every client call is still behind enabled, so a disabled logger never touches the null field. The debugLogging mirror to Loggy is untouched, and the email is still used as the user id. The library dependency probably resolves already, but the build setup still needs a look. A test should set the public crashlytics field to a mock with enabled true. It should then check that the exact strings, including the "email: " prefix, and the exception reach the right methods. A second test should confirm that with enabled false nothing is called and no NullPointerException occurs.